The comment screen's helpers refer to the activity's fields and methods by vague or misleading names such as overLimit, limitTipView, sendButton, trimComment and showOverLimitTip. That makes the input watcher, submit listener and message handler hard to follow. Every reference should use descriptive, consistent names for what each thing is, with no change in behaviour, so the comment flow is easier to maintain.

Today afterTextChanged works as follows. For text of at most 1000 characters it clears the over-limit flag, hides the tip with INVISIBLE so its layout space stays, and enables send only when the trimmed text is non-empty. For longer text it shows the tip, sets the flag and disables send, but only if the flag is not already set. Once set, further over-limit edits return without doing anything. The logic is fine. The problem is naming. The flag really tracks whether a long-lived toast is showing, so I'm renaming it to longtermToastShowing and the view to longtermToast. The trim helper becomes removeWhitespace, the tip method becomes showTooManyCharsToast, and the button becomes postCommentButton.

I'm keeping this a pure rename and not reshaping the nested early returns. That keeps the risk at zero and the review mechanical. The same renames must reach CommentActivity itself, the submit listener and the message handler, and any other helper that touches these members still needs a check. Tests should pin down the current behaviour: 1000 characters enables send and 1001 disables it, whitespace-only text keeps send disabled, and a second over-limit edit does not show the toast again.